In the image-resize screen, the dialog's OK handler decides whether the user is setting width or height by comparing `changWhat` against the bare numbers 1 and 2. The class already has named values for these two modes, and a comment on them warns that the literals must be kept in sync by hand. The OK handler should use those named values so the two can't drift apart. A couple of redundant parentheses around a view lookup should also be tidied.

The class declares `changeWidth = 1` and `changeHeight = 2`, but the OK handler of the size dialog tests `changWhat==1` and `changWhat==2` directly. A doc comment on the fields admits this coupling: anyone who renumbers the modes has to go and fix the literal checks too. The cleaner fix is to have the handler compare against `changeWidth` and `changeHeight`. Once that's done, the warning comment is no longer true and should go. I'm keeping the `final int` fields as they are rather than switching to an enum. Other code probably still sets `changWhat` using these ints, and that needs a look before anything bigger. Here the goal is only to remove the duplication.

Behaviour must stay identical. The values are still 1 and 2, so both branches fire under exactly the same conditions. The millimetre-to-pixel math is untouched: dividing by `device.mmPerPixel` and keeping the source aspect ratio for the other side. Separately, the visibility toggle for `textViewBigimageHit` wraps `findViewById(...)` in extra parentheses. Dropping them is purely cosmetic, and the hint still shows when either side is over 1000 pixels. A test should check that choosing width mode with a given mm value yields the expected target width and a proportional height, that height mode does the reverse, and that the big-image hint visibility is unchanged.